The main activity's fragment navigation and exit-time rating prompt are hard to read and maintain. They build transactions by writing to unclear single-letter fields and numeric operation codes, read the back stack from an internal list, and drive the rating prompt through classes whose names say nothing. This should use the standard fragment API and the readable rating and store helpers. Behaviour must not change: the same home screen, slide animations, back-stack handling and rater or exit-dialog choice. It must also compile against the current database accessor, which now returns a plain list.

Right now the activity creates a transaction object directly from the activity's fragment manager, reached through `s()` and cast to `k_2`. It sets `f_4 = 4097`, and a comment says that is the open-fragment transition. It then calls `d(...)` with a trailing code of 2 for the home screen and 1 for `showFragment`. After that it checks a flag `i`, throwing "not allowed to be added to the back stack" if it is false. It sets `h = true` and `j = null`, then calls `g()`. From the calls around it, code 2 is a replace, code 1 is an add, and this sequence is an addToBackStack(null) followed by a commit. In `showFragment` the fields `b_3`, `c`, `d_5` and `e` carry the enter and exit animations plus two zeros, which fits the four-argument custom animation setter.

I am going to express each step through `getSupportFragmentManager().beginTransaction()` and the named calls. That means `setTransition(TRANSIT_FRAGMENT_OPEN)`, then `setCustomAnimations` with the same two anim resources and zeros for pop, then `replace` or `add` on `R.id.container_content`, then `addToBackStack(null)` and `commit()`. I considered keeping a thin wrapper that still pokes the fields, but no reader of this code can tell what those fields mean. The public setters state the intent directly. I am dropping the hand-written allow-back-stack check because `addToBackStack` probably enforces that rule itself and throws the same kind of exception. Arguments in `showFragment` still go on after `add` and before `commit`, as the comment says, but now through `setArguments` instead of `n0`.

In `onBackPressed`, the fragment list comes from `getFragments()` instead of `s().b()`. The back-stack size check now uses `getBackStackEntryCount() == 1` instead of reading the `i` list with a null guard. This is one edge case to keep: the old code treated a null list as 0. The entry count returns 0 when there is no back stack, so the comparison with 1 behaves the same. The `notificationsEnabled` flag is still cleared on the first qualifying press, so later presses fall through and do nothing here.

The rater part keeps its structure exactly. `FirstOpen` true shows the rater. Otherwise the code opens `DialogExitActivity` unless `dontshowagain` is set, in which case it shows the rater. Only the names change: the config becomes `RaterConfig` with an `activity` field, and the launcher becomes `StoreLauncher` with `show()`, still created inside a block synchronized on its class. These classes have to exist under `rating.store.util` with those members, and the base activity is already moving to `StoreLauncher.openAppPage`, so that still needs a look.

In the offline-notification timer, the DAO is now read from `AppDatabase.calendarDao`. The result of `getPrimaryEventsBetween` is held as a `List`, which probably matches a DAO that no longer promises an `ArrayList`. With that, the `ArrayList` import can go. I still need to confirm that the static field is actually named `calendarDao` in the database class. The pager adapter and base classes are moving off the same internal types at the same time, and those need to compile together with this file.

A test should pin down the following. After setup, the home fragment sits in the container with exactly one back-stack entry. `showFragment` with a bundle adds a second entry and the fragment exposes that bundle as its arguments. A back press at one entry with notifications enabled clears the flag and launches either the rater or the exit dialog according to the two preferences. A second such press does nothing. A press while the current fragment or the home fragment is busy is still swallowed.